Several robot behaviours are off. When the server closes a robot's menu, whether through a control toggle or any click on a locked robot, the client keeps its menu and screen open. A robot asked to play the same animation twice plays it only once, and the walk animation should not start while a requested animation is running. Robots without a menu, such as the machine gun, still carry and save an empty inventory. A machine-gun hit should leave no arrow stuck in the target. The tests should cover each of these.

Today the robot test only checks the server side of a closed menu: it compares the player's `containerMenu` with `inventoryMenu` and stops there. That misses the case where the server closes the menu but the client never hears about it, so the local player keeps the stale menu and `SAMV1GUIScreen` stays on screen. I want one check, `assertClosed`, that looks at both players' menus and at Minecraft's current screen. The toggle case and SAMV2's plain click should both use it. I also want a new case: a utility click opens the menu on a locked robot, and then a plain click should close it on both sides. The close path has to send the close packet to the client, not just reset the server menu. That path still needs a look, and the test host has to expose a client player.

The animation problem sits in `procedurePredicate` in `GeoRobotEntity`. It returns `setAndContinue` with `thenPlay(animationprocedure)`. When the animation finishes, it sets the field to "empty" and stops. The controller keeps the raw animation it last played, so a second request for the same name matches what it already holds and does not restart. The fix is to set the animation on the controller each time the predicate runs. Once it has finished, the predicate clears the field, calls `forceAnimationReset`, and returns STOP, so the next request starts fresh even with the same name. I could compare names and reset only when they repeat, but resetting every time it finishes is simpler and covers all cases. The class comment should say this too.

The old animation test looked at `getCurrentRawAnimation`, and that cannot tell one play from two. I want it to loop over "wave", "wave", "dance". Each time, it sets the request, ticks so `EntityAnimationFactory` moves it into `animationprocedure`, and runs the procedure controller, then the movement controller with moving set to true, then the procedure controller again. After each pass it checks that the field is back to "empty". Then it checks the controllers' `started` lists: three starts on the procedure controller, none on movement. A final movement pass should then start the looping walk. The test doubles probably need to record these starts. The movement predicate also needs a check that it holds back while a procedure animation is active, since moving is true during those passes.

`RobotEntity` always creates a 14-slot `ItemStackHandler`, even when `menu` is null. A machine gun therefore writes an "InventoryCustom" tag it never uses. Building the handler only when there is a menu means guarding three places: the drop loop in `dropEquipment`, the NBT write, and the read. The `LazyOptional` can still wrap the field. For menu-less robots it then resolves to null, and any caller of the capability on such a robot probably needs a look. The test asserts that a saved machine gun has no "InventoryCustom" key.

The machine-gun test set three stuck arrows and expected two after a hit. That fixed a decrement in place as if it were correct. What we want is that a hit leaves nothing stuck in the target, so the test should start from a clean zombie and expect zero. The projectile's hit handling needs adjusting so that an arrow-free target does not end up with a count other than zero.

Last, the import of `EntityAnimationFactory` goes, because only a comment names it. The new asserts need `assertFalse` and `assertNull`, plus the client imports for `Minecraft`, `LocalPlayer` and the screen class.